When Instagram answers with an error status but the body decodes to nothing, for example an empty body, the response handler treats it as if nothing went wrong. Callers never hear about the failure. Every error response should surface as an InstagramException, whatever its body.

Right now the error-decoding method parses the body into errorResponse and throws only if the result is non-null. A JSON syntax error already becomes an InstagramException. But a body that Gson parses to null, such as an empty string, makes the method return normally, which leaves the caller to carry on as if the request succeeded. I'll add an unconditional throw of InstagramException after the null check, reusing the "Failed to decode error response" message with the body. When errorResponse is non-null, throwException() is expected to throw, so the new throw is only a fallback. It also covers the odd case where throwException() returns without throwing. I need to check that it always throws.

In the status-handling code, an IOException while reading the body calls sendFailureMessage, but execution then falls through to the status dispatch. That can send a second, success or failure, message for the same response. Returning right after sendFailureMessage stops this. Tests should check that an error status with an empty body produces a failure, and that an IOException while reading the body produces exactly one failure callback and no success.